Several role action classes still spell out fully qualified names inline, such as org.bukkit.entity.Player and ixvifen.betterWereWolf.roles.Role, when a short name would do. This makes the code noisy and harder to read. The wanted outcome is short type names throughout, with no change in behaviour.

In DictateurAction, the block that removes the former Maire declares its local as org.bukkit.entity.Player, and estUnLoup writes ixvifen.betterWereWolf.roles.Role twice: once for the variable and once for the Camp.LOUP comparison. Nothing is wrong at runtime. It is purely a readability cost, and the same pattern appears elsewhere, for example java.util.UUID in ChienLoupAction and the plugin type in EnfantSauvageAction.

I will switch to the simple names Player and Role. That means making sure imports for org.bukkit.entity.Player and the Role class exist at the top of the file, or adding them. I also need to check that no other class named Player or Role is already imported there, since a clash is probably the only reason to keep a qualified name. Because this is a cleanup with no change in logic, no new test is needed. The build compiling and existing behaviour staying the same is enough.